The live room screen has fallen out of step with the nightlife module's newer naming. The rank view interface now lives in a different contract package, and pager fragments expose their visibility hooks under new "show/hide" names. The screen must again build against these and keep telling each fragment when it becomes visible or hidden as the user swipes, so pages start and stop their work correctly.

Right now `onPageSelected` calls `onPageLeave()` on the fragment at `currentPage`, then `onPageEnter()` on the fragment at the new position, and stores the new position. `currentPage` starts at 1, the pager's initial item, so the first swipe notifies the page the user actually saw. The fragments now call these hooks `onPageHide` and `onPageShow`, and `RankView` has moved to the `contract2` package. I'm swapping to the new names and the new import rather than adding aliases on the fragments. Aliases would leave two names for one lifecycle event and hide which one is meant. The order of calls, the use of `getOrCreateFragment`, and the starting value of 1 all stay as they are. I also need to update the Javadoc on `currentPage`, which still names the old leave hook.

The injector and module wiring around this screen is being renamed in the same pass, for example `LivingActivityMembersInjector` and the `RankPresenter` bindings. Other callers of the old hooks or of the old `RankView` package still need a look. A test should check that selecting a page hides the previous fragment and shows the new one, each exactly once. The first selection should hide page 1.